The core service locator only hands out network-diagnostics pieces today. Crash and repro features need more from it. They need one shared place that counts screenshot captures, drops and errors. They need a single watcher of the SDK's collected logs. They need a per-session cache directory for repro screenshots, so a crash can zip up the running session's screenshots. Each of these should be a single shared instance that every product reads from. It should also behave sensibly before the SDK has a context or while no v3 session is running, and not fail in those cases.

Today CoreServiceLocator lazily builds a NetworkDiagnosticsConfigProvider and a NetworkDiagnosticsManager and holds nothing else. The crash side is growing a session-scoped cache: CrashesCacheDirectory extends SessionSpansDirectory, and DiskHelper.getReproScreenshotsZipPath zips a screenshots directory into an incident's folder. That cache needs a matching directory for repro screenshots that is keyed the same way, one directory per v3 session. Screenshot analytics and a DataWatcher for the hub's logs also need one owner, so separate products don't each make their own copy and get counts or watchers that disagree.

I'll keep these as eagerly built static finals rather than the lazy null-check style the diagnostics manager uses. A CommonAnalyticsCollector and a DataWatcher are cheap to construct. The repro directory is a SessionSpansDirectory that takes two suppliers, so it resolves the root and the session id only when asked. It can therefore be built at class-load time even with no context. The locator hands the collector out typed as ScreenshotsAnalyticsHolder and the directory as WatchableSpansCacheDirectory, so callers don't depend on the concrete types.

The edge cases are the two suppliers. sdkDirectory returns null when Instabug.getApplicationContext() is null, or when AttachmentManager.getAttachmentInternalDirectory gives null. Otherwise it returns a child of the SDK's internal directory, here "repro-screenshots". It does not create the child itself; I expect SessionSpansDirectory to create it, but that still needs a look. runningSessionId goes through InstabugCore.getRunningSession() and returns null when no v3 session runs. SessionSpansDirectory presumably maps either null to a null current directory, and I should confirm that in its implementation. Making sdkDirectory and runningSessionId public static lets crash code build its own CrashesCacheDirectory from the same suppliers. That way the crashes and repro caches agree on the same root and session id.

InstabugCore needs getRunningSession. The crash caching code should obtain the repro directory from here instead of building its own. A test should pin down several things. The same instances come back on every call. sdkDirectory is null without a context and sits under the internal attachments directory with one. runningSessionId follows the running session and is null without one. The repro directory's current span is named after the running session id.